The survey code and its neighbours call null-check and equality helpers through an opaque class named d0_2, along with similarly unclear serializer helpers. Nobody can tell what these calls do without digging into them. They should call the standard Kotlin runtime intrinsics and kotlinx.serialization helpers directly, so the checks read plainly and behave as expected.

In SurveyDiffCallback, both areItemsTheSame and areContentsTheSame run d0_2.l on oldItem and newItem and then return d0_2.e(oldItem, newItem). Reading the call sites, l looks like a parameter null check with a name, and e looks like a null-aware equals. The same helper name appears in SurveyOneModel, ClickHandler, GiphyThemeClickListener, the Giphy response serializer classes and BraroLinModel. In that last one it is qualified as jb.d0_2. It also appears alongside xk.d_2 and d3.a_2.r0. I want one replacement across all of these: Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, plus the real ArrayListSerializer, getNullable and throwMissingFieldException. I am not writing a local wrapper, because that would only rename the problem.

The behaviour of the callback has to stay exactly the same. Both methods keep full equality, which means a change in selected still makes items count as different. The class comment already says this, and I am not changing it here. A test should check that two equal SurveyOneModel instances compare true in both methods. It should also check that models differing only in selected compare false. After the swap, I still need to look for any leftover references to d0_2 and check whether the old helper class can then be deleted.